When saving plant parameters, a capacity entry that is not a number (for example a lone "." or "-") crashes the screen instead of being rejected. Such input should show the same "invalid capacity" toast already used for empty or non-positive values.

In `onRightClick` the capacity check runs `TextUtils.isEmpty` and then calls `Double.parseDouble` straight on the text from `etCapacity`, comparing the result with `<= 0`. The existing comment even says non-numeric text makes `parseDouble` throw. Nothing catches that `NumberFormatException`, so the click handler crashes. The input field's filters probably still let through partial strings like "." or "-", so a user can reach this.

I'll move the check into a small private helper, `isCapacityInvalid(String)`. It keeps the empty and `<= 0` logic and returns true when parsing throws `NumberFormatException`. I prefer this to wrapping the whole else-branch in a try, because that would hide unrelated failures, and the helper keeps the condition readable. The toast (`plantparamactivity_25`) and the valid path stay unchanged. I'll also update the comment. Tests should cover empty, "0", negative, ".", "abc" and a valid positive value. All of them except the valid value should report invalid without throwing.